When a caller asks the user centre through the router for a user on a channel that has no user registered, the caller never gets an answer. It waits forever. It should get a callback reporting failure ("result" "-1") so it can move on.

Right now getUser catches NoChannelUserException, prints the stack trace and returns null. The router callback is never invoked, so anyone waiting on callbackId hangs. The doc comment even says the callback is not invoked. The fix is to answer on the failure path too. That means invoking the same callbackId with a map holding "user" as null and "result" as "-1". It mirrors the success shape of "user" plus "result" "0", so callers can branch on "result" alone. I keep returning null for direct callers and update the comment to match.

While here, getInstance is an unsynchronized lazy check. Concurrent first calls could build two instances with separate registrations, so I'll make it synchronized. A test should route getUser for an unregistered channel such as DFB, wait for the callback, and assert "result" equals "-1".